Clicks in one Robolectric test can be silently ignored because an earlier test, such as the video screen's back-button test, leaves ButterKnife's click debounce unreset. Each test should restore the tap state so later tests, like the new drawer-tap checks, behave reliably.

VideoActivityTest opens the activity, taps iv_back and asserts isFinishing, then ends. The back view is probably bound through ButterKnife, whose click listener debounces by switching clicks off and posting a runnable to the main looper to turn them back on. Under Robolectric's paused looper, that runnable never runs unless the looper is idled. The disabled state is probably static, so it carries into whatever test runs next in the same process. That matters now because AppStartTest is about to tap rl_slideShopCart and then tv_slideMyMessage on MainActivity's drawer, and those clicks could be dropped depending on test order.

I could reset ButterKnife's internal field by reflection, or loosen the Robolectric looper mode globally. Both are brittle or hide real timing. Idling the main looper after the final click drains the pending re-enable the same way a real device would. I add a shadowOf(Looper.getMainLooper()).idle() call with a short comment. This needs the shadowOf and Looper imports. The existing assertions stay as they are. The idle has to come after isFinishing is checked. AppStartTest applies the same idle between and after its drawer taps.